The order notification screen's response collector is typed to accept a nullable OrderNotificationListBean, which no longer lines up with how the notification list request is typed now. The collector needs to take the non-null list type so the flow can be collected without type mismatches or casts.

ResponseCollector implements FlowCollector over ApiResponse<OrderNotificationListBean?>, and emit and handleResponse carry that nullable type argument through. The request that feeds OrderNotificationFragment probably now yields ApiResponse<OrderNotificationListBean>, so the collector's generic type no longer matches the flow. Although a FlowCollector's type argument is used as an input, a collector for the nullable type cannot stand in for the non-null one without a cast unless ApiResponse is covariant in its type argument. I would rather align the collector's signature than cast at the collect site or loosen the upstream type back to nullable.

The change is only in the type argument across the class declaration, emit and handleResponse. The 200 branch still describes a null data or message case, so I need to check whether ApiResponse's data field is itself nullable; if it is, those null checks stay valid and should remain. The fragment's collect call and the request definition also need a look to confirm they use the same type. A test should feed a 200 response for page 1 and for a later page and check that the list is replaced and then appended.